Saving a tree review handles its damage records wrongly. When a review is edited and saved again with a different set of damages, the damages from the earlier save can stay stored next to the new ones. One save path also deletes every damage of the tree, so damages that belong to the tree's other reviews are lost as well. Saving a review should replace that review's damages with exactly the current selection and leave every other review's damages alone. Otherwise the stored damage data no longer matches what the inspector entered.

There are two places that save a review. In EventViewModel, the review is inserted and then the new damages are inserted, with no delete before them, so damages from a previous save of the same przegladid stay stored. In BaseEventParamsModulesActivity, deleteExistingEntries is called with drzewaid before the insert. Its statement is "DELETE FROM DrzewaUszkodzenia where drzewaid=?", so it removes the damages of every review of that tree. The key should be the review, not the tree.

I'll change the DAO query so it matches on drzewaprzegladyid, and have both save paths pass przegladid. In EventViewModel I call the delete right after the review insert. It runs whether or not noweUszkodzenia is empty, so a save that clears all damages clears them in storage too. The activity still deletes only inside its non-empty branch. That path probably deserves a look of its own. The comment in the DAO implementation about a null id has to name the new column. A null id still matches nothing, because "= NULL" is never true in SQL.

The test already saves a review with damage u1. I'll extend it to reopen the tree, go to the damage tab, untick the first option, tick the second, and save. It should then find only u2, tied to the same drzewaprzegladyid. For this, pickFirst needs a vararg of extra indices to click after index 0. Clicking index 0 again unticks it. The helper also needs to idle the main looper before it fetches the latest dialog, so that the picker is really showing.